The touch-animation parts say "repeat forever" with a bare -1 passed to setRepeatCount, and in places with bare 1 and 2 for the repeat mode. Readers have to rely on nearby comments to know what these numbers mean. The animation code should state this intent directly, and behaviour must stay exactly the same.

In MOMLoveFramePart, the xScale and yScale pulse animators call setRepeatCount(-1) with REVERSE mode. A comment explains that -1 means the pulse never ends. Other parts work the same way: CDSocks, HWSpider, HWPumpkin, Ghost, TksVideotape, Petal and CDClustersStar. TksDayLeafAnimPart also passes setRepeatMode(1) and setRepeatMode(2). The GhostAnimPart and TksDayLeafAnimPart comments already tell the reader that -1 is ValueAnimator.INFINITE and that mode 2 is REVERSE. So I'll swap in the named constants, ValueAnimator.INFINITE, RESTART and REVERSE, in every one of these files. I won't add a local helper or constant, because the framework already gives these names and a helper would hide the animator setup.

The values are identical, so durations, interpolators and repeat modes all stay as they are. I need to confirm that ValueAnimator is imported in each file. Most files already use ValueAnimator.REVERSE or RESTART, so it probably is, but I should check HWSpider, HWPumpkin and TksDayLeaf. No new behaviour needs testing. A build, plus a quick check that the pulses and loops still run forever, covers it.